The car rental list screen creates its adapter twice when it opens. The first adapter is never attached and is then overwritten, which makes the setup harder to follow. Some comments also copy data values and worked examples that can drift from the code. The screen should build one adapter and keep only comments that state lasting facts.

In onCreate, Rencar assigns adapterRencar = new AdapterRencar(list, Rencar.this) right after finding rv1. It then sets the layout manager, fills list from the five parallel arrays, and assigns a second AdapterRencar, which is the only one passed to rv.setAdapter. The first instance is dead. Both would hold the same list reference, so keeping either would probably render the same rows. I keep the one built after the loop because it sits next to setAdapter and reads in order, and I drop the comment that only explains that ordering. I should still check that the AdapterRencar constructor does nothing beyond storing its arguments, because if it has side effects, removing the first call changes behaviour.

The class comment names index 6 with its prices and capacity. Those values already appear in the arrays, so the comment repeats them and can go stale; I keep the rule that every array must match namambobil in length. The related screens, DataPeminjaman and AdministrasiRenCar, get the same comment trimming, and their logic stays as it is. A test should check that rv1 ends up with one adapter whose item count equals namambobil.length, and that the row at index 6 shows "Elf Short".